The dialog code no longer compiles against the current singleton API. FastClickUtils and ContextUtils are reached through a `.instance` property. That access style is being dropped across the project in favour of the getter form. The dialog needs updating so the build works again.

Right now the dialog reaches its utilities through property-style access. The give-up button's debounce check goes through FastClickUtils.instance.isFastClick, and the guarded dismiss path uses ContextUtils.instance.activityIsNotFinish. Elsewhere in the project the singletons are moving to an explicit getInstance() call; HomeRepository's companion, for example, now exposes a function where it had a property. So I am probably right to expect FastClickUtils and ContextUtils to expose only getInstance() now, or to be used that way everywhere for consistency. The existing `.instance` calls would then fail to resolve.

The fix is a mechanical switch to getInstance() at both call sites. Behaviour stays the same. Fast repeated taps on tvNoGetReward still return early, and the runnable still runs inside activityIsNotFinish before dismiss. Other callers, such as StepCourseRunningActivity's click handlers, need the same update. A compile of the module is the real test here. A quick check that double taps are still ignored would confirm nothing regressed.